In the blacklist confirm and cancel click listeners, the field holding the BlacklistSwitchListener is named `fragment`, and that listener has its own `fragment` field. Calls then read as `fragment.fragment...`, which is confusing. The field should be named for what it holds, with no change in behaviour.

BlacklistConfirmClickListener keeps a BlacklistSwitchListener in a field named `fragment`, and the constructor parameter has the same name. On click it sets `pendingChange` to true, sets `blacklisted` to the chosen value, dismisses the dialog and calls `updateBlacklist(value)`, all but the dismiss on the real fragment reached through the switch listener's own `fragment` field. The outer name describes the wrong type, so readers can think the field is already the fragment. I am renaming the field and parameter to `switchListener`, so each access reads `switchListener.fragment`. I am not storing the fragment directly, because that would change what the class holds and how it is built. This is a pure rename.

BlacklistCancelClickListener has the same pattern, so it gets the same rename. Its switch revert and `blacklisted` reset stay untouched. Neither class's constructor argument order changes, so existing callers still compile. Any other code that reads the `fragment` field on these listeners directly probably needs a look. A test should confirm that confirm still sets the flags and calls `updateBlacklist`, and that cancel still clears `pendingChange` and reverts the switch.